In the composables ChannelNumbers, CameraDetail and StatusBadge, the local that holds the rectangle shape passed to the background modifier is typed with the opaque alias q5.g_2. That name says nothing about what the value is. It is hard to read and easy to confuse with other aliases. These locals should declare the real Compose graphics shape type, so the code states its intent and lines up with how other screens refer to Compose graphics types. Runtime behaviour must not change.

In ChannelNumbers, CameraDetail and StatusBadge, a local named rectangle is assigned V0.K_2.a. It is then passed as the third argument to androidx.compose.foundation.a_2.b, together with a modifier and a color. The declared type of that local is q5.g_2, and the name does not tell the reader what the value is. The call pattern of modifier, color and shape, plus the name rectangle, suggests the value is the rectangle shape from Compose graphics. So I plan to declare these locals as androidx.compose.ui.graphics.Shape and add that import.

Another option is to drop the explicit type and let inference decide. I prefer keeping an explicit Shape. It documents intent, and if V0.K_2.a is not actually a Shape the compiler fails on those lines instead of letting a mismatch slip through. The related work elsewhere follows the same idea, putting ImageBitmap and Outline in place of opaque casts.

Several nearby names stay as they are: n0.e_2 for the pill shape, O0.g_2 for alignment and g0.g_2 for the arrangement. Retyping those is separate work. I also should not assume from this that V0.K_2 or V0.t_2 correspond to any particular Compose class.

The key check is that the project still compiles. The a_2.b call must accept a Shape in that parameter position, which still needs a look at its signature. It is also worth searching for any other place that treats q5.g_2 as distinct from Shape. A test should pin down that the chip, screen and badge backgrounds still render with rectangular shapes as before.